Two problems with SDK setup. If the agent is first initialised with a null context and then initialised again with a real application, events logged afterwards never upload. A retry should fully recover. Separately, pages loaded in a WebView cannot call the JavaScript event bridge on current Android versions, so web events are lost. Both paths should record and upload events.

Today `ContextProvider.init` stores `context`, `appId` and `channelId` first. It then calls `LogStore.init`, `CrashHandler.install` and `HostManager.initCurrentHost`, and only after that calls `ctx.getApplicationContext()` to register the connectivity receiver. With a null context that call throws, but the fields and probably the `LogStore` singleton are already set from the bad context. The retry with a real application then appears to reuse that half-built state, so events never reach the server. I'll move the receiver registration ahead of all state assignment. A null context then fails before anything is stored, and the second call starts clean. This is better than adding a null guard around each later call, and `initialized` still stays false after the failed attempt. The test should reset the `LogStore` instance and `initialized`, call init with null and then with `app`, log one event, and call `uploadNow`. It should then assert the agenda is empty and the uploaded ids are exactly [e1].

For the WebView bridge, Android only exposes methods annotated with `JavascriptInterface` to page scripts, and `DCEventJsInterface` has none. I'll annotate `onEvent`, both `onEventCount` overloads, `onEventDuration` and `onEventWithMap`. The test should check, by reflection over the declared methods, that a method is annotated exactly when it is public. That catches a future public method left unannotated, and also a private helper annotated by mistake.